The folder and thumbnail fragments pass bare literals: the string "position" as the saved-state key, and the number 3 as the refresh mode to getContentRefresh. Readers cannot tell what they mean, and copies can drift apart. Named values are wanted, with behaviour unchanged.

In ViewFoldersFragment, onCreateView reads mCurrentPosition from savedInstanceState using the literal key "position". onRefresh keeps the spinner only when the list's first visible position is 0 and getContentRefresh(currentDir, 3) returns true. ViewThumbnailsFragment repeats both literals. I want them to refer to shared names, probably ARG_POSITION and REFRESH inherited from AllFilesFragment. I still need to check whether those exist there or have to be declared. Putting them on the common base class, instead of defining a local constant in each subclass, keeps the two fragments in sync.

The main risk is a silent change in behaviour. ARG_POSITION has to equal the key that onSaveInstanceState writes, which is probably "position" or already uses the same name. Otherwise the restored position comes back as the default 0. REFRESH has to map to the same mode that 3 selects inside getContentRefresh. A test should rotate the screen and confirm the list position is restored. It should also confirm that pull-to-refresh at the top still starts a refresh and keeps the spinner.